Sharing a screenshot from the screenshot dialog passes a raw file:// path to other apps. On newer Android versions this fails or crashes, so receiving apps cannot open the image. Sharing should hand over a content URI that the receiving app is allowed to read.

Right now the share button in ScreenshotActivity builds an ACTION_SEND intent with Uri.fromFile(screenshotFile) as EXTRA_STREAM. Exposing a file:// URI to another app is rejected on modern Android (FileUriExposedException), and the recipient usually has no read access to our storage anyway. I'll switch to FileProvider.getUriForFile using the authority getPackageName() + ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION so the receiver can open the content URI. The provider must be declared in the manifest with that exact authority, and its paths XML has to cover the directory screenshots are saved in. Otherwise getUriForFile throws, so that needs checking.

In ScreenshotTest, the old assertion stripped "file://" and compared the result to the path, which no longer fits. The test should expect the URI that FileProvider produces for files[0] with the same authority. It should also assert that the read-grant flag is set on the started intent.